The swipe callbacks in SwipeAdapter each repeat the literal "SwipeAdapter" as their log tag. It is easy to get out of step if the class is renamed or a new callback is added. One shared tag is wanted for every swipe message, in line with the wider cleanup that replaces repeated magic literals with named values.

Today onRightToLeftSwipe, onLeftToRightSwipe, onTopToBottomSwipe and onBottomToTopSwipe each call Log.d with the string "SwipeAdapter" typed in again. The messages themselves differ slightly: two start with "on" and two do not. I leave that wording alone and touch only the tag. The same cleanup is going on elsewhere, for example analytics categories moving into IAnalyticsGuiConstants and -1 giving way to Activity.RESULT_OK. So here I route all four calls through a single logTag value in the class.

I keep the tag's value at "SwipeAdapter" so existing logcat filters keep working. If logTag ends up computed from the runtime class instead of fixed, subclasses would log under their own names. That is a behaviour change I would have to choose on purpose, so I still need to look at how it is declared. Other Log calls further down the class should probably use the same field. A check only needs to confirm that each swipe callback still logs its message under the expected tag.